The payment presenter no longer compiles against the interfaces it depends on. The payment view now exposes the wallet slug through an explicit getter. The application controller exposes the cached payment config the same way. The launch callback the presenter overrides has been renamed to onLaunch. Because of this, the presenter fails the build alongside other screens being updated to the same APIs. The presenter should be brought in line so the project builds again. Booking fetch, config loading and summary-screen polling must keep behaving exactly as they do now.

DUPaymentBasePresenter reads paymentView.walletSlug in two places: the booking-details fetch and the polling guard in the launch callback. It also reads (context.applicationContext as AppController).paymentConfig four times in loadPaymentConfig, three times in the emptiness check and once with !! in the else branch. It overrides onLaunched(isLaunched: Boolean). The related files are moving to explicit accessors and renamed callbacks, for example setUser instead of setUser2, a presenter property instead of getPresenter(), and socketManager?.getConnected(). So these property-style reads and the old override name probably no longer resolve. The fix is to call getWalletSlug() and getPaymentConfig() and to override onLaunch instead.

I considered adding Kotlin properties on the view or the controller so the old syntax still works. That would spread compatibility shims across the interfaces that the other files are already moving away from. Renaming the callback on the interface back to onLaunched would also clash with whatever now implements or calls onLaunch. Matching the new names at the call sites is the smallest change and stays consistent with the rest of the update.

Behaviour must not move. The config check still treats a null or empty option list as absent. It shows the screen-loaded state and fetches from the network, and it still adds that subscription to the disposables. The else branch still hands the cached config to onPaymentConfiDelivered with !!. That !! relies on getPaymentConfig() returning the same object on each call, which I should confirm in AppController. The booking fetch deliberately stays out of the disposables. Polling still starts only when isLaunched is true, screenType is "summary" and the slug is not "N/A". After the edit I need to check that onLaunch's signature matches the interface exactly and still takes a Boolean, and that no other implementers or callers still use onLaunched.

A test should mock the view and the controller. With an empty or null option list, the config request should go out. With a populated list, the cached config should be delivered without a network call. onLaunch(true) on the summary screen with a real slug should start polling. With "N/A", or with isLaunched false, it should not.